The Facebook side of our analytics currently goes through a local `appevents.FacebookEventLogger` wrapper instead of the Facebook SDK's own logger class. We want events to go to the SDK's `com.facebook.appevents.AppEventsLogger` directly. Firebase-then-Facebook logging with the same name and bundle must keep working.

Right now `MainApplication` builds an `FbEventLogger`, gives it a `FacebookEventLogger(messagingApp, null, null, null)`, and puts it second in `loggers`, after Firebase. `FbEventLogger.logEvent` throws while `logger` is null. Otherwise it forwards to `logger.impl.logEvent`. I want the SDK's `AppEventsLogger` here instead. It takes the same four-argument construction, so the wiring stays as it is: only the import and the type change in `MainApplication`. In `FbEventLogger`, the field type changes, and the call goes through `loggerImpl` instead of `impl`. I don't add an adapter layer, because that would keep the same indirection we are trying to remove.

Other code that still imports `appevents.FacebookEventLogger` needs a look. The test helper `events()` pairs log tags, so its expected tag changes to "AppEventsLogger". The test should pin down three things: each event shows up as a Firebase entry followed by an AppEventsLogger entry, both messages are identical, and the order stays Firebase first.